When someone leaves the notifications screen and comes back, the first page is fetched again and appended to what is already listed, so every notification shows up twice. The spinning progress bar also never goes away after a page loads or fails. Returning to the screen should list each notification once, and the bar should disappear.

NotificationActivity asks the server for the first page again on each resume, and loadNotifications appends every page to the shared notifications list. So a pause and resume puts the first page on top of itself. Neither onResponse nor onErrorResponse hides progressBar; onResponse only runs ProgressHelper.dismiss(), and onErrorResponse only logs the error. I could instead skip the reload when the list already holds items. But then a notification created while the screen was away, such as a spin win, would never appear. So when index is "0", I clear the list before adding the page, and later pages keep appending. The clear goes inside the status "true" branch, ahead of the empty check. A failed reload then leaves the old items in place, and the no-data image logic still compares against the refreshed list. I hide progressBar in both callbacks so it cannot stay spinning on an error.

The tests in HomeTest pin this down. One opens the screen and waits for a single notification and a hidden bar. It pauses, posts a spin, and resumes, then expects exactly two items with "You won 1 coins." first. The paging test also gets a final check that the bar ends up GONE.